The dynamic weather background view is wired to helper names that do not line up with the libraries and helpers the project really uses. Its image loading, its Lottie animation control and its static weather backgrounds go through calls whose names are unclear or do not match what the weather helper offers. It should build against Glide and Lottie as they are. Pausing, resuming and cancelling the animation should work. Each weather code and day/night state should show its matching static background drawable or colour. When the fade in the animation-end listener finishes, the view should stop its animation and remove itself from its parent.

Right now this view reaches its collaborators through names I can't trust. The Lottie view is driven by three methods with unreadable names: one in resetScene, one in stopAnimation, and one in the fade listener. Image loading goes through ImageLoader.get(context), plus a loadImage call fed by WeatherIconHelper.imageUrl. The static background comes from WeatherIconHelper.backgroundFor, and fallback colours come from WeatherIconHelper.colorString. Day and night image URLs are read as BG_DayImg and BG_NightImg properties. When the fade animation ends, the listener calls ClickBinder.bind on the view. It is unclear what that call is meant to do, and it doesn't fit a listener that also stops the animation.

The cause is that these names don't match the real APIs. Lottie's view has resumeAnimation, pauseAnimation and cancelAnimation, so I map them by where they are used. resetScene resumes, stopAnimation pauses, and the fade-end listener cancels. In that listener I replace the bind call with (parent as? ViewGroup)?.removeView(this). That way the faded view gets out of the hierarchy instead of staying attached, and the safe cast means nothing happens if it is already detached.

For image loading I considered renaming every call site to Glide's own types. But the file already refers to ImageLoader, ImageLoadListener2 and ImageTarget throughout, including in the listener's signature. Importing Glide, RequestListener and Target under those aliases keeps that code as it is. Only the call shape changes: ImageLoader.with(context).load(...). GradientColors gets the same treatment and becomes an alias for GradientColorsDrawable. The model's image URLs become getBG_DayImg() and getBG_NightImg() calls, which is probably how the model exposes them.

The static background needs more thought. WeatherIconHelper has getBackgroundRes, which returns a resource id, and getDefaultBackgroundName, which gives the fallback colour string. I resolve the id to a drawable with ResourceUtils2.getDrawable. Glide's load can't take the old imageUrl result, so I add getBackgroundUri to WeatherIconHelper. It builds an android.resource URI from the app package name and getBackgroundRes, so Glide loads the same drawable that the non-Glide paths use. All these call sites keep passing isDayTime != false, so a missing flag still counts as daytime. getBackgroundUri and getDefaultBackgroundName take the nullable flag directly, so I should check that getBackgroundRes treats null the same way. The colour still goes through Color.parseColor inside the try in the image listener. In the other method it sits outside that try, so a bad colour string could still throw there, and I want to look at what getDefaultBackgroundName returns for unknown codes.

Inside WeatherIconHelper I also switch the colour-list split to StringsKt.split and tidy the imports. I need to search the project for other users of backgroundFor, colorString, imageUrl and ClickBinder, because any of them will break the same way. The lines I'm touching never call release, so I'll check its body next to cancelAnimation separately.

A test should check several things. After the fade animation ends, the view has no parent and the Lottie animation is cancelled. stopAnimation and resetScene pause and resume. With no Lottie view, loadBackground sets the drawable from getBackgroundRes and calls callback.error(). getBackgroundUri returns the resource scheme with the package name and the resource id for a known code, for both day and night.